The previous-flights filter for "Mis viajes" needs to work against the reworked shared date helpers: the estimated-or-programmed arrival and departure dates on the trip data, and the start-of-day truncation utility. Which trips count as past must not change. In particular, a flight from earlier today must still stay out of the previous list, so that it matches the next-flights filter.

Today PreviousFlightsMisViajesFilter picks a relevant date. For a national destination it prefers dateOfEstimatedOrProgrammedArrivalDate and falls back to the departure date; otherwise it uses only the departure date. A trip counts as previous only if that date is strictly before currentDate() both as an instant and after truncatedToDay(). A null date excludes the trip. The shared layer is probably moving these date accessors to explicit getter functions and swapping truncatedToDay for a normalize extension, so I call getDateOfEstimatedOrProgrammedArrivalDate(), getDateOfEstimatedOrProgrammedDepartureDate() and normalize() instead.

This filter's date test is the exact complement of NextFlightsMisViajesFilter's, so I change both the same way. If only one moved, a trip could land in both lists or in neither. I still need to check that normalize truncates to the start of the day the same way truncatedToDay did, and that any other callers of the old names are updated.

Tests should cover these cases:
- A flight earlier today appears only in the next list.
- A flight yesterday appears only in the previous list.
- A national trip with no arrival date falls back to its departure date.
- A trip with no usable date appears in neither list.